When a data source has a style column with no style type of its own and no geometry column, only X/Y columns, the metadata writer fails or writes an invalid type. The style column should inherit the X column's style type. If no type is available at all, the "type" attribute should be left out so the file still parses.

Today, when the metadata is written, a style column with a null style type only gets a fallback if a geometry column exists; it then copies geometry.getStyleType(). Data sources located by X/Y columns in xyHints get no fallback. writeFeatureStyleAttribute then calls getStyleType().name() unconditionally, so a null type throws a NullPointerException instead of producing a FeatureStyleAttribute element. My fix adds a second fallback after the geometry one: if the type is null, there is no geometry column and xyHints is not empty, I take the style type from xyHints.get(0), the X column. The geometry column keeps priority.

Even after both fallbacks the type can still be null, for example when there is neither geometry nor X/Y, or when the source column itself has no type. So the writer should skip the "type" attribute when the type is null rather than crash. I understand the parser treats a missing type as NONE, but that still needs confirming. Tests should cover three cases: the X/Y fallback, geometry taking precedence over X/Y, and a null type producing an element with no type attribute that reads back as NONE.